Answers from the API are not always read correctly. When the server's encrypted reply reaches the client in more than one piece, so that the leading IV is split across reads, the client can read a short IV and the answer does not decrypt properly. Slow or proxied connections can hit this in practice. Any well-formed reply should be read correctly however the network splits it. There should also be a test that proves this for a real request such as MwGetSettings.

Right now RequestHandler.getDataInputStream calls is.read(iv, 0, 16) once and ignores how many bytes come back. One read is only guaranteed to return at least one byte. So a reply delivered in chunks can leave part of the IV unread. The cipher is then set up with a wrong IV, and the rest of the stream is shifted. QuavebexURLConnection has the same single read, but there it stores the count. I want the IV filled completely before the cipher is created. In RequestHandler, wrapping the stream in a DataInputStream and calling readFully does that. It also throws an IOException if the stream ends before 16 bytes, and handleRequest already declares IOException. In QuavebexURLConnection a small loop that stops on -1 does the same job. I prefer both of these to reading the whole body up front, because the decrypting stream can still consume the rest lazily.

Two nearby fixes go along with this. handleRequest should disconnect its connection in a finally block, since an error path otherwise leaves it open. The key fetch in QuavebexURLConnection should throw an IOException when it fails instead of returning null. ContentKeyTest then changes its assertNull to an assertThrows.

The test needs the split to happen on purpose. It first registers the device, then starts a local HttpServer on 127.0.0.1 with port 0 as a relay. The relay forwards each request to the test server and reads the full reply. It sends headers with length 0 so the body goes out chunked, writes the first 8 bytes, flushes, sleeps, then writes the rest. That places the split in the middle of the IV. The test then sends MwGetSettings through the relay using DEVICE_ID and asserts that the "setting" object is present. The relay is stopped in a finally block.